Two problems need fixing in AppEngine. First, when onAskToJoinThirdPartyMeeting is called with a null meeting item, the app crashes while writing the log entry, before any listener is notified. Second, rebuilding contact IM data can run several rebuilds at once, so overlapping rebuilds may race. Rebuilds should run one at a time, in the order they are requested.

The callback onAskToJoinThirdPartyMeeting takes a parameter marked @Nullable, but it logs with meetingListItem.toString(). A null argument throws a NullPointerException right there, so the IZRPtEvent listeners and Model.getDefault() never get the event. Using String.valueOf(meetingListItem) keeps the same log text for non-null items and prints "null" otherwise. I leave the null check to the downstream code, which already receives the nullable value. Whether each listener handles null still needs a look.

In rebuildContactImData, the executor is created lazily as a fixed pool of three threads. Each call snapshots the contact lists on the calling thread and hands the work to the pool. With three threads, back-to-back rebuilds can run at the same time and finish out of order, so an older result could overwrite a newer one. A single-thread executor runs the tasks one by one in submission order. Because the method is synchronized, the lazy creation stays race-free.

A test should check that a null meeting item reaches every listener without throwing, and that two quick rebuilds finish in the order they were requested.